Saving HR person records as a person change needs date handling that is missing from the date utility class. There is no shared way to express an open-ended end date, to shift a date by a number of days, or to truncate a date to the start of its day. Callers should not each have to rebuild these with their own time-zone handling.

The date utility currently only turns a birthday into an age, converting through ZoneId.systemDefault() into a LocalDate. The new person-change save path and the pending-change collection for approval probably need effective-date arithmetic: an open end for a record's validity, the day before or after a start date, and a date compared at day granularity. I'm adding three static helpers beside the age method and using the same conversion style. The end date is 9999-12-31 built with java.sql.Date.valueOf. Adding days goes through a ZonedDateTime in the system zone so that daylight-saving shifts keep the wall-clock time. Midnight comes from LocalDate.atStartOfDay in that zone.

A java.sql.Date passed in is wrapped in a new java.util.Date first, because java.sql.Date.toInstant throws. Negative day counts should work as subtraction. Tests should pin that a java.sql.Date input does not throw, that addDay with -1 and +1 crosses a month boundary correctly, that getMidnight drops the time of day, and that getMaxEndDate equals 9999-12-31 local.